In the teacher timetable entry dialog, picking a day or subject changes the stored entry right away, before Save is pressed. Suppose a user opens an existing entry, taps edit, picks a different day, and then leaves with Close. That choice still sits on the entry. A later action on the same entry, such as Remove, then writes the abandoned day to the database. Values picked in the dialog should only take effect when the user saves. Closing should leave the entry exactly as it was.

Today the day and subject pickers in TimetableEntryDialog write straight into the shared entry, which is teacherManagementViewModel.timetableEntry. The onClick callbacks for etTableDay and etTableSubject set entry.day_of_the_week_oid and entry.school_subject_oid on that object. Save validates by reading those same fields. Because the object lives in the view model, a pick outlives a Close. The next time the dialog opens, or when Remove persists the entry, it carries the day the user walked away from.

I'll keep the picked values in local variables, dayOid and subjectOid, seeded from the entry when the dialog is built. The pickers update only these locals. Save validates against them and copies them onto the entry only after validation passes, next to where start_time, end_time and school_subject_other are already assigned. I could instead copy the entry or restore it on Close, but then every way of dismissing the dialog has to remember to undo the change. Keeping the picks local means nothing ever needs undoing.

The existing removal test is the natural place to pin this down. I'll seed a day_of_the_week option, "1_monday", so the picker has something to choose. The test opens the Tuesday entry, taps edit, picks the first option, and closes. It then reopens the entry and removes it. The assertion requires that the soft-deleted row, with sync_flag = 1, still has day_of_the_week_oid '2'. I'll pull reopening the dialog into a small helper, since the test now opens it twice.